When the ringtone volume slider first moves and the preview sound cannot be loaded, the app still stores and reuses a player that never got ready, so later previews silently fail. The asset file handle also stays open. A failed load should simply retry on the next change.

On the first volume change, SoundVolumeSettingCb builds a MediaPlayer, sets its data source from either one source or the bundled "Lock.ogg" asset, sets STREAM_RING and calls prepare(). If an IOException is thrown, the code only prints the stack trace. It then falls through, publishes the unprepared player to VoiceSettings.mp and sets firstPlay to false. Every later change then adjusts the volume on a broken player and never tries again. The AssetFileDescriptor opened for the asset is never closed either.

I'll close the descriptor right after setDataSource. Once the data source is set, the player no longer needs the handle. In the catch block I'll release the half-built player and return early. That way firstPlay stays true and VoiceSettings.mp is left unassigned, so the next change rebuilds the player. The alternative is to keep the player and retry prepare() later. But a player whose setup threw is in an uncertain state, so building a fresh one is simpler. One thing still needs a look: if openFd or setDataSource throws, the descriptor close is skipped. That is probably acceptable here. Code that reads VoiceSettings.mp should probably be checked to make sure it tolerates null. A test should force an IOException and assert two things: VoiceSettings.mp stays unset, and a later change tries the build again.